The module configuration validation for the temp sync master settings discards any earlier validation failure. If an earlier check has already marked the configuration invalid, a passing trigger/recovery time check makes it look valid again. Any earlier failure must stay reported.

Right now the block that range-checks the temp sync master trigger time and recovery time computes returnValue1 and returnValue2. Each is true if the value falls within its range checker or equals 255. The block then assigns returnValue directly from their conjunction. Since returnValue is probably built up across several checks in this validation method, a plain assignment here throws away whatever state it already had. A failure found before this block is silently turned into success whenever both timing values happen to be valid.

The fix is to AND the new result into the existing returnValue rather than replacing it. That way this block can only tighten the outcome, never loosen it. The checks themselves, including the special 255 value, stay as they are. I should look over the rest of the method for other plain assignments to returnValue with the same problem. A test should set up a configuration that fails an earlier check but has valid trigger and recovery times, and confirm that validation still reports failure. It should also confirm that a fully valid configuration, including the 255 values, still passes.